Image and avatar URLs are built from a hard-coded server address repeated across many adapters, activities and fragments. Some screens even use a different address than others. All image loading should use the app's single configured server base, so changing servers needs one edit.

In this adapter, getView builds the image URL by concatenating a literal host-and-port string with currentInfo.getImg(), which returns a server-relative path. The same literal pattern appears in the other list adapters, the comment and favorite lists, the slide shows, the consult screens and the reply detail. The copies have already drifted: some point at one address and others at a slightly different one. That is the underlying problem. Each screen carries its own copy of the address instead of reading one shared value.

I will use HttpAPI.BRATEFEN as the prefix in each place, importing HttpAPI where it is missing. I still need to confirm that this constant holds the base the image paths expect. Its trailing slash matters because getImg() paths are concatenated directly. The join stays plain string concatenation, so a null or empty path behaves as it did before. Screens that used the other literal will now share the common base. A test should check that the URL passed to ImageLoader equals the configured base followed by the relative path.